The system natives test checks the device's location fix by calling "getLocation" through the page's native bridge. That action is now bound to the Baidu location native in the XML configuration, so the test no longer exercises the system location native. It should call the system one directly and still check the coordinates it reports.

Today the test grants coarse and fine location, places the emulated device at 31.2304, 121.4737, and calls "getLocation" through the bridge helper. It then reads a "0" status and parses the reply's data string for latitude and longitude. Since the XML maps getLocation to the Baidu native, that path now reaches Baidu, not the system LocationNative. I want the test to keep covering the system implementation, so I construct fox.core.plugins.system.LocationNative myself. I call call("getLocation", "", callback) on it, keeping the same permission grants and location setup.

The native answers asynchronously. My callback stores the data first and the code second, and I wait with host.runUntil for up to 5000 ms until the code is set. That way data is already in place when the loop sees the code. The test should then assert that the code equals ICallback.SUCCESS and that the data is a JSONObject whose latitude and longitude match to within 1e-9. The bridge-level getLocation route probably belongs in the pay and ext natives test alongside Baidu. I rename the test to say it covers the system location, and add a comment explaining why it bypasses the bridge.